Cached user fields such as the user id and openid are read through a UserPrefs helper in the prefs utility package. That helper has several accessors: getString, getProfileString and putString. Callers pick between them with no clear rule. The user store now lives in the dictionary utility package and exposes a single pair of calls, load and save, for every user field. Screens that build the signed menu and template requests still use the old location and accessors. They need to be brought in line so that the user id and openid keep going into those requests as before.

In this activity, UserPrefs is used in two places. The menu request reads user_openid for its "openid" field. The template request reads user_id for "userId" and user_openid for "openid". All three calls go through getString on the instance from the prefs package, taken with either ZjsyApplication.getInstance() or the activity as context. The class is now in the dictionary package with load as its read call. That means the import and these three reads are what keep this file from lining up with the store.

The fix is a straight swap. I change the import to com.gardetia.smartcity.utils.dictionary.UserPrefs and turn each getString into load with the same key string. I keep the contexts exactly as they are, application context for openid and this for user_id. Changing them is not the point here. The key names also stay unchanged, since buildSignedQuery signs whatever values go into the map. The menuVersion and templateVersion values still come from PreferenceStore.getString, which is a different store and is left alone. Signing order does not change either, because only where the values are read from changes, not when they are put into the map.

One edge case: if a key has never been stored, load should probably return the same empty value getString did. Otherwise the signed query would contain something different, like "null". That needs a look in the dictionary class. The other screens building the same requests, ElderAreaActivity, NewAllActivity and NewLCCityFragment, move over the same way, including putString becoming save and getProfileString becoming load. A test should check that the userId and openid in the signed maps match the stored values, and that a missing key produces the same sign as before.